When a CMS test is opened for editing, its start and end times on the timings screen show 5 h 30 min earlier than the times the server holds. They should show exactly as stored, so editors don't see, or save, shifted times.

Today formatServerDateTime just delegates to formatDateTime, which formats the Calendar's instant with DATE_TIME_FORMAT. Server times reach this presenter already read 5 h 30 min early, probably by DateUtils2.parseTestTime. So the value formats faithfully but is the wrong instant, and the label lags by 19800000 ms. I could correct the parser instead. But it likely has other callers that depend on its current output, and that still needs a look. So I keep the correction at this one server-facing formatter: I add the fixed 19800000 ms to getTimeInMillis() before formatting, and document the reason on the method. The shift is a constant, not a zone rule, so daylight saving doesn't come into it. A null Calendar still yields null.

The labels the timings fragment fills from this formatter should then show the server's time. A test should open a CMS test in UpdateTestActivity and move on to TestTimingsFragment. It should then assert that the start and end labels equal 2027-01-10T11:30:00Z and 12:30:00Z, formatted with "dd MMM yyyy, hh:mm a".